When the coroutine running safeLoadCoroutine is cancelled, the view model's load state ends up as ErrorState and the cancellation is logged as an error. Cancellation should instead propagate normally, so that a cancelled load does not show an error to the user or add noise to the logs.

Right now safeLoadCoroutine sets LoadingState and calls refresher.refresh(). It sets SuccessState on success, and any Throwable lands in a single catch that sets ErrorState and calls Timber.e. The comment says outright that cancellation is included. Because CancellationException is a Throwable, a cancelled scope gets treated as a failure. The coroutine also swallows its own cancellation, which breaks structured concurrency: code after the catch could keep running in a coroutine that is already cancelled.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the broad Throwable catch for real failures. I prefer this to narrowing the second catch to Exception, because that would change how Errors are handled. After a cancellation, loadState stays at LoadingState. That is probably acceptable because the owner is going away, but it is worth checking. I also need to update the comment. A test should show that cancelling during refresh propagates cancellation and leaves the state unchanged, and that an ordinary exception still produces ErrorState.